Partners receive the wrong consent signal depending on how consent is collected. When the consent form runs for an EEA user, AppLovin, IronSource and UnityAds should get the answer the user gave in that form rather than the game's own EU flag. When the CMP integration bypass is on, consent should come only from the game's stored EU flag; stored TCF purpose consents should no longer override it there. Without this, a user who consents in the form can still be treated as non-consenting, which hurts ad revenue and misreports their choice.

At present, in the CMP bypass path, partner consent is taken from the TCF purpose consents in the default shared preferences whenever a string is present, and falls back to the inverse of the "SK::user::inEU" flag otherwise. The current test pins this down: with inEU true and "1100" stored, AppLovin gets setHasUserConsent true, and with inEU false and "0111", it gets false. That is backwards relative to where a TCF string comes from. With the bypass on, UMP never runs (the test asserts no "UMP" log and isPrivacyOptionsRequired false), so any TCF string lying around was not written by our flow and should not be trusted. Meanwhile, when UMP does run and the form is shown in the EEA, the partners probably still get a value derived from the EU flag instead of the user's answer.

So I want to swap where the form's answer matters: in the UMP path, after the form is answered, push that answer to all three partners, and in the bypass path derive consent purely as the inverse of inEU. I prefer reading the form's result in the UMP flow over keeping the TCF read in the bypass branch, because only the UMP flow knows the string is fresh. I still need to check how the consent-form answer is surfaced to the ads code and make sure every partner setter, not only AppLovin, is fed from the same value.

For tests, the bypass test becomes a loop over inEU true and false, expecting setHasUserConsent to be the negation, with UMP untouched, and the android.preference.PreferenceManager import goes away. A new test sets ConsentInformation.inEea and inEU both true, starts ads, and expects "consent form shown" from UMP plus consent true for AppLovin, IronSource ("setConsent true") and UnityAds ("commit {gdpr.consent=true}"), proving the form's answer beats the EU flag.